The audio player has several faults that show up in ordinary use. Leaving the book screen before the player service connects, or when it never bound at all, can crash. Pausing just before moving to the next chapter can silence the new chapter a moment later. After a stop, newly added tracks may not start from the first. The chapter list shows empty rows and never asks before streaming over mobile data. Chapter-finish broadcasts cannot be told apart from progress ones. These should all behave correctly, with tests covering each.

The book screen (AudioDetailActivity) has two early-exit paths that assume a live binding. When no book arrives it finishes in onCreate before it reaches bindService, yet onDestroy still calls unbindService(mConnection) unconditionally. The back and return handlers call audioPlay.stop() directly, and audioPlay stays null until the connection callback fires. I will make onDestroy unbind only when media is set, because media is only set on the way to bindService, and I will null-check audioPlay in both stop paths. Deferring the unbind is not needed; the guard is enough.

In AudioService, pause() schedules mPlayer.pause() on a Timer 200 ms later and does not keep hold of the task. A playNext that arrives inside that window loads and starts the new track, and then the stale task pauses it. I will store the scheduled task in a field and cancel it in setDataSource, so loading a track wins over an earlier pause. stop() clears playList but leaves curIndex alone, so tracks added afterwards can be read from a stale index. Resetting curIndex to 0 there is simpler than having every reader check the list size. The field comment that describes the old behaviour has to change with it.

The service lifecycle needs attention too. onUnbind unregisters the receiver and returns true, so a later bind arrives at onRebind, which does nothing today. The receiver is then never registered again, and the next unbind would unregister it a second time. Having onRebind call onBind fixes that pairing. There is no onDestroy, so the player is never released and a pending pause could still fire afterwards. I will add one that cancels the pending task and releases mPlayer.

In AudioListFragment the row view inflates v2_audio_item but never adds it to itself or looks up its child views, so rows are blank and the progress calls have nothing to update. setData also never sets the chapter name. I will add the inflated layout, bind img_down_audio, img_down_finish and circle_progress, and set txt_video_name in setData. isLocal is true for any non-null chapter, so the mobile-data question never appears. Only a downloaded chapter (state == 1) should skip it. Separately, Constants aliases EXTRA_CHAPTER_ID to EXTRA_BOOK_ID and ACTION_CHAPTER_FINISH to ACTION_CHAPTER_PROGRESS, so one intent cannot carry both ids and receivers cannot tell a finish from progress. Each of these needs its own value. MediaDataManager also leaves its cursor open after reading the book, which I will close.

In the test, setUp has to keep the ServiceController and the binder, not just the service, so a test can drive the AIDL stub through IAudioPlay.Stub.asInterface and can unbind, rebind and destroy the service.

The tests should pin each fault. The first opens a screen with no book, destroys it, and expects no unbound connections. It then makes the service unbindable so audioPlay stays null, and expects back-press and the return click not to throw. The second pauses, calls playNext, waits past the 200 ms window, and asserts the service is still playing. It then stops, adds two tracks, and asserts media 1001 with a total of 185000. It finishes with unbind, rebind, unbind, destroy and expects the player stopped. The third mounts the fragment and checks the first row's title "第一章", the progress and finish-icon visibility, that clicking the second chapter on mobile data raises a dialog while 1001 keeps playing, and that a finish intent carries distinct book and chapter extras under an action different from progress.